When the server answers with a non-success HTTP status, the doctor repository's request callbacks go silent: neither success nor error fires, so screens can hang waiting. Every such response should report an error with the HTTP status code. Doctor-list caching into Realm should also be made more robust.

Each doctor request handler checks whether the response succeeded and then looks at the body's status code. A code of 5000 leads to success, and anything else calls callback.error(code). When the HTTP response itself is unsuccessful there is no else branch, so nothing is reported. I'll add an else that calls callback.error(response.code()) in all four handlers. That keeps the same error callback, passing the HTTP status instead of the body code. Callers can't tell the two apart, so I need to check that their existing error handling copes with HTTP codes.

The list handler writes doctors with a bare beginTransaction and commitTransaction on the shared realm. If the copy throws, the transaction is never closed. I'll route it through RealmWrapper.operate, as the other repositories are moving to. Tests should assert that an HTTP 500 invokes error with 500, and that doctors are still cached before success fires.